The contract-creation rate and payment-method screens should always show the repository's shared, current state: data that is loading, loaded or failed. This must hold even when the screens subscribe later or again after their views are rebuilt. Each subscription should not get a stream of its own.

Right now CreateContractViewModel fills `rates` and `paymentMethods` by calling `contractsRepository.getRateOptions()` and `getPaymentMethods()`. The KDoc already promises that subscribers see the repository's current or refreshing state, because the init block requests the refresh first. But a getter function reads as if it may build a new observable on each call, and that doesn't fit the promise. The rate and payment-method fragments re-subscribe in every `onViewCreated` and drive their progress bar from `Resource.Loading`. So they need one shared stream per list.

I'm making the repository expose these as properties, `rateOptions` and `paymentMethods`, which name a single state stream. The view model then just points at them. Keeping the view model's fields initialised after init still matters. Other callers of the old getters probably need updating, and I should check that. A test should pin down that a subscriber arriving after the refresh gets the latest Resource. It should also check that a second subscriber gets the same state without setting off another load.